The service helper sets up players for the new-message and new-mail sounds, but nothing is prepared for an incoming-call ring. Incoming calls need an audible ring tone just as messages and mail have their own cue. It should be ready whichever way the helper is set up.

In EmServiceFunction, both initialization paths fetch the Vibrator from the context and create mediaMsgPlayer from R.raw.newmsg and mediaMailPlayer from R.raw.newmail. No player exists for a ring. I will follow the same pattern and create ringPlayer with MediaPlayer.create on R.raw.ring in both places. It has to go in both blocks, because each one sets up the players on its own. If it went in only one, the ring would work or fail depending on which path ran. Creating the player here, ahead of time, matches how the other sounds are handled and avoids a delay when a call arrives.

A few things still need a look. The ringPlayer field must be declared, and the ring resource must exist. MediaPlayer.create can return null, so the code that plays the ring should check for that. Looping and stopping the ring fit better in that playback code. A test should confirm that ringPlayer is non-null after either initialization path.